NoOpTracker builds its completed futures through an app-specific helper, ItemViewUtil, and `track` and `untrack` use two different helpers for the same no-op result. I want both to return the standard void future that the surrounding code already relies on, so the tracker is consistent and easier to read.

Right now both branches of the `mode` switch in `track` return `ItemViewUtil.immediateEmptyFuture()`, and both branches in `untrack` return `ItemViewUtil.immediateVoidFuture()`. A no-op tracker should always hand back an already-completed future with no meaningful value, and the two names suggest that is what these give. Callers probably ignore the value anyway, but I still need to check that `immediateEmptyFuture` does not carry some other empty value that a caller depends on. The same migration is going through the rest of the codebase. `DelegatingTracker.flush` is moving to `Futures.immediateVoidFuture()`, and other files are moving from `ComponentRegistry2` to `Futures`. So I use `Futures.immediateVoidFuture()` here too rather than keeping the wrapper or adding a new one.

I leave the switch structure as it is. Both cases are already identical, so it could collapse, but that is a separate cleanup. The `Futures` import needs to be there. A test should confirm that `track` and `untrack` return a future that is already done, with a null value, for mode 0 and for any other mode.